The balance screen still refers to its host activity through an old field name that no longer matches the host-activity reference kept by the shared base fragment. This breaks the build, or leaves the screen relying on a reference the base class no longer sets and clears. The screen should use the same host-activity reference as the other fragments. Its behaviour must not change: the same context goes to the table and list adapters, the balance and deposit requests, and the profit colouring, and results are still ignored once the fragment has lost its activity.

BalanceFragment reaches for `hostActivity` in several places. It passes it as the context when it builds the `BalanceTableAdapter` and the `StockListAdapter`. It hands it to `BalanceApi.request` and `DepositApi.request`. It uses it in three `ProfitColors.apply` calls that colour the real, rate and today-profit text views. It also checks it for null in two static helpers that handle results. One of those helpers calls `LoadingIndicator.hide()` and posts an `AccountResultRunnable` on the handler with a 100 ms delay, but only when the activity is non-null. The other sets a `hasActivity` flag from the same null check.

The shared host-activity reference on `BaseFragment` is probably `activity` now, and the other fragments are probably moving to it at the same time. That would leave `hostActivity` either unresolved or stale in this class. The fix is to point every one of these uses at the base class's `activity` field. The null checks then read the same reference that the base class manages through the lifecycle. I still need to confirm in `BaseFragment` where that field is assigned and cleared. The "has the fragment lost its activity" guard is only as good as that bookkeeping.

The code suggests two other routes, and I reject both. The first is to keep a local `hostActivity` field in BalanceFragment, copied from or aliased to the base field. That gives two references that can drift apart, and a result callback could then see a live activity after detach. The second is to call the framework's `getActivity()` everywhere. That would change what the null checks mean, because it follows the fragment's own attachment state rather than the field the base class maintains. Moving to the shared field keeps the change mechanical and lets every fragment behave the same way.

The edge cases are mostly about timing. The `BalanceApi` and `DepositApi` callbacks run after the request returns, and the user may have left the screen by then. Both static helpers must keep skipping work when `fragment.activity` is null. The local variable named `activity` in the second helper now has the same name as the field. That is fine because it is read through `fragment.activity`, but I will keep the qualification explicit so it stays clear. Beyond this file, I need to search for any other `hostActivity` references across the project, including inner classes such as `DepositResultCallback` and `AccountResultRunnable` if they touch it, and update them.

A test should pin down several things. The adapters receive the host activity as their context. Both API requests are issued with that same activity. After a balance response arrives with an activity present, the loading indicator is hidden and the account-result runnable is posted with its 100 ms delay. When the fragment's activity is null at the time a result arrives, nothing is posted and the indicator is left alone. A compile check across all fragments will also catch any remaining references to the old name.